The recently joined profile count is unreliable. Two fields in the batch count response, discoveryNewlyJoinedUnviewed and recentlyJoined, are both written to the same recently_joined count, so whichever write happens last wins. Each value needs its own count so the UI shows the correct number, and the result no longer depends on call order.

Right now addRecentlyJoinedCount stores discoveryNewlyJoinedUnviewed (default 0) in profileListCountRepo under ProfileTypeConstants.recently_joined. Later in the same mapping call, addNewlyJoinedCount writes the same key from recentlyJoined. The existing comments admit this: reordering the two calls changes which value survives. That is fragile, and it discards the discovery unviewed count completely. Reordering the calls or removing one write would only pick a winner. The two fields mean different things, so I am giving the discovery value its own key, discovery_recently_joined_unviewed. addNewlyJoinedCount keeps writing recently_joined from recentlyJoined. The comments that warned about order can go, and one short note will describe the two separate writes.

The new constant has to exist in ProfileTypeConstants, if it is not there yet. Anything that reads recently_joined expecting the discovery unviewed value probably needs to read the new key instead, and I still need to check those consumers. A test should give distinct values for both fields and assert that each lands under its own key. It should also check that a null discoveryNewlyJoinedUnviewed is stored as 0.